When the news search screen's view is torn down and rebuilt while the fragment itself survives (for example after navigating away and back), the screen stops working properly. Results from the search backend no longer arrive, and pull-to-refresh and taps on article links do nothing. Separately, clearing the search box empties the list but the old query is kept, so later actions may still use the stale search. Search results and list interactions should keep working across view rebuilds, and clearing the text should leave the screen with no active query.

Right now everything in SearchNewsFragment goes into one CompositeDisposable, disposeBag: the interactor subscription made in onCreate, plus the refresh and link-tap subscriptions set up when the list controller is built with the view. onDestroyView calls disposeBag.dispose(). That cuts the interactor subscription even though the fragment lives on, which the comment there openly admits. Because a disposed CompositeDisposable also disposes anything added to it later, every subscription made when the view is rebuilt is dropped at once. That explains both symptoms: no search results, and dead pull-to-refresh and link taps. The clear() in onDestroy then runs on a bag that is already disposed.

I want the two lifetimes split. View-bound subscriptions go into their own viewDisposeBag, and onDestroyView calls clear() on it, not dispose(), so the same bag can take new subscriptions when the view comes back. disposeBag holds only the interactor subscription, and onDestroy releases it. I could instead make a fresh bag in onCreateView, or keep one bag and stop disposing it in onDestroyView. A fresh bag means a reassignable field and more room for mistakes. Keeping one bag would leak controller subscriptions that still point at a dead view. Two bags with clear() is the smallest honest model. The comments in onDestroy and onDestroyView need rewording to match.

In onQueryTextChange, the empty-text branch resets the list and the background but leaves currentQuery alone. That is probably why a later refresh or reload can run the old search, so I'll set currentQuery to "" there and fix the comment. Tests should cover a view being destroyed and rebuilt on a live fragment, then check three things: interactor updates still reach the list, refresh and link taps still fire, and the old view's subscriptions are gone. Another test should check that clearing the text leaves currentQuery empty.